The banner and pull-to-refresh code in this screen and many others calls library and layout methods through short names like `a`, `S0`, `R0`, `O`, `l0` and `S`. Nobody can tell from a call site what is being set up or signalled, which makes the list and banner handling hard to review and easy to misuse. Every call site should use descriptive method names that say what each call does, with no change in behaviour.

In RaiseHomeActivity, the banner's adapter and its click delegate are anonymous classes. Each overrides a method called `a`: one fills an item image with rounded corners, the other opens the tapped banner through the presenter. After the recommended videos load, `refreshLayout.S0(videoBeanList.isEmpty(), adapter.getItemCount() == 0)` reports two things: whether this page came back empty, and whether the whole list is empty. Other screens use the same style for setting refresh and load-more listeners, enabling refresh or paging, and reporting a failed load. These names probably have to change in the refresh layout class and the banner interfaces at the same time as the call sites.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two names for one operation, and an anonymous class overriding `a` would still compile against the old name. So the interface methods become `fillBannerItem` and `onBannerItemClick`, and the layout call becomes `noMoreDataDelay`. The arguments stay exactly as they are, including the order of page-empty and list-empty. Because of `@Override`, any override I miss fails to compile, and that check is what keeps the rename honest. The layout class, the BGABanner interfaces and every other caller still need a look so nothing is left on the old names. A test should confirm that a banner still renders and opens on tap, and that an empty recommend page still marks the list as having no more data.